When scrolling the expert list, recycled rows sometimes show the previous expert's photo, either for an expert without a photo or briefly until the new photo loads. Swipe behaviour on recycled rows also seems to react more than once per gesture. Each row should show only its own expert's image and react once per swipe.

In the bind path of ExpertListBinder, the expert image view is only updated inside `expert.photo?.run { ... }`, through ImageExtensions.loadCircularImage. When a view holder is reused for an expert whose photo is null, the AppCompatImageView with id expertImage keeps whatever drawable the previous binding left. It also keeps it while a new load is pending. Clearing the drawable with `setImageDrawable(null)` before the photo check is the smallest fix. It doesn't depend on how the image loader cancels or replaces requests, which I'd still like to confirm. An alternative is an explicit else branch that sets a placeholder, but nulling first covers both the missing-photo case and the loading gap in one place.

The swipeListener helper calls `swipeLayout.addSwipeListener` each time, and on a recycled holder that probably stacks listeners. One gesture then fires several callbacks, including the open tracking the comment describes. Calling `removeAllSwipeListener()` first keeps exactly one listener per layout. A test should bind one holder to an expert with a photo and then rebind it to one without. It should check that the image is empty and that a swipe triggers one callback.